The quiz category's certificate property is misspelled as `awardCertifiacate`, and its initialization exception class is misspelled as `QuizCategoryInitializationExeception`. Every caller has to repeat these typos, which makes the names hard to search for and easy to get wrong. The names should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

`QuizCategory` exposes `awardCertifiacate`. It is built as a `StudyObjectAwardCertificate` when the JSON flag `awardCertificate` is true, and it is null otherwise. In `ChallengeListActivity` this property is read in three places. `onCreateOptionsMenu` returns early through super when it is null. `onOptionsItemSelected` repeats the null check before showing the certificate. The list builder adds an `AwardGageViewModel` when the navigation-bar placement is off. The misspelling is the only problem here. The logic is fine, so I am fixing the name at the declaration and at every use site instead of adding a correctly spelled alias next to the old one.

The rename has to reach every reference, including references in files other than this activity. The same goes for the exception class renamed to `QuizCategoryInitializationException`. Anything that catches that exception by name probably needs updating too, so I will search the whole project. Because this is a Kotlin property, callers in Java would see a changed getter name, and those callers also need a look. A test should confirm that a category whose JSON sets `awardCertificate` still exposes a non-null certificate. It should also confirm that a category with no rows still throws the renamed exception.